In the grid adapter, recycled item views sometimes show stale content from whatever item they were last bound to. An item with no name or efficacy can show another item's description text. An item with no picture URL keeps the previous item's image. In the employee-price branch, the prefix label may stay hidden if an earlier bind hid it. Every bind should fully reflect the current item's data, so the grid never shows text or images that belong to a different product.

The adapter reuses convertView through a ViewHolder. Several fields in getView are only written inside positive branches. For tv_idt_desc and tv_idt_desc2, the text size, color and text are set only when the condition in the name or efficacy branch holds. When it doesn't, the TextView keeps whatever text it had. The image works the same way. ImageUtils.setNormalImage is called only when data.getPic() is non-empty, and the existing comment even admits that a recycled view may still show the earlier image. For the employee price path, tv_idt_text3_1 gets its text set but not its visibility. Other paths probably hide it, so a view recycled from such a path would keep the label invisible.

The fix is to give each of these branches a matching reset. Both desc views get empty text in the else case. The image view gets setImageDrawable(null) when there is no picture. The employee branch sets tv_idt_text3_1 to VISIBLE before setting EMPLOYEE_PRIX. Hiding the desc views instead of clearing them would also be possible, but the code already sets them VISIBLE unconditionally right before each branch, which points to the intended layout. Clearing the text keeps that layout. I'll also update the image comment so it describes the new behavior.

One edge case is the image: an async load started by setNormalImage for the old item may still finish after I null the drawable. Whether ImageUtils cancels or tags pending requests needs a look. A test should bind a populated item and then an empty one to the same view. It should check that both desc texts are empty and the drawable is null. It should also check that the employee-price label is visible after the view was bound on a path that hides it.